The chat footer bar's listener contract no longer fits the new chat footer and the keyboard/panel switcher built on it. It reports emoji and attachment panels being shown, keyboard changes and a "burn" exit, but it has no callbacks for the voice-recording lifecycle, for pausing voice playback when a panel opens, or for switching between text and voice input. The product also calls this feature "secret" mode, not "burn". The bar's public contract should match what its hosts actually use and use the same naming throughout.

Today `OnChattingFooterLinstener` declares `onVoiceStart`, `onEmojiShow`, `onAttachShow`, `onModeChange`, `onInputTouch`, `onSendText`, `onKeyBoardChanged`, `onBurnModeChanged` and `onBurnExit`. The bar calls `onInputTouch` when the edit text is touched and `onSendText` when non-empty text is sent. It also exposes the mode through `isBurnMode()`. The new keyboard/panel switcher opens and closes the panel root itself and reports that through its own click and switch listeners, so panel-shown and keyboard-changed callbacks on the bar's listener are redundant there. What that switcher needs is a way to pause voice when a panel opens. The new footer needs record start, refresh, cancel and over, plus a text/voice input switch.

I could add the new methods next to the old ones. But then every host would have to implement stubs it never uses, and the "burn" and "secret" names would sit side by side. So I am replacing the method set outright. `onInputTouch` becomes `onInputStateChanged` and `onSendText(CharSequence)` becomes `onSendTextMessage(CharSequence)`, with the same arguments and call points. The public accessor becomes `isSecretMode()`. The private `burnMode` field keeps its name because it is internal.

This breaks every implementer of the interface and every caller of `isBurnMode()`, so each of those needs a look and an update in the same change. A test should check three things. Touching the edit text fires `onInputStateChanged` before the bar-click listener's `onEditTextTouch`. Empty input sends nothing. Non-empty input reaches `onSendTextMessage` with the text and then `onSendClick`. A test on the switcher should also confirm that opening a panel calls `onPauseVoice`.